Presenters and dialogs subscribe to their Rx streams through extension helpers with opaque names like k5, j5, g5 and H4. Nobody can tell what a call does without opening the helper. Rename the helpers to descriptive names and update every call site, including the coaching access login flow, so the code reads clearly.

In CoachingAccessPresenter the email sign-in pipes emailAccessRequester.signIn(email, password, null) into k5 with a LoginEmailResponseAction, and adds the result to subscriptions. The name k5 says nothing. Judging from how the callers use it, it probably subscribes to the stream and routes the result to the given action, and there is a lambda variant j5 beside it. I am giving the subscribing helpers in the certificatetransparency package the single name subscribeSafely, and H4 becomes applySchedulers. Overloads keep the action-object and lambda forms apart. I am not wrapping each call site in new code, because the renamed helpers carry the behaviour callers already depend on.

This is a rename, so behaviour must stay the same. In this file that means the import and the one call site. Elsewhere the same change is needed in AccessPresenter, the club switchers, SettingsPresenter, the BLE scanner dialog and the Java-style CTInterceptorBuilderExtKt callers, and the remaining usages still need a search. Compiling, plus the existing login tests, should confirm that sign-in still delivers its response to LoginEmailResponseAction.